When an LLDP capture thread's loop fails, the pcap handle it opened is never closed, for example when the interface disappears mid-capture. The handle should be released whenever capture ends, whether the loop returns normally or throws, so failed captures don't leak native pcap resources.

Right now run() opens a live handle on chosenDevice, calls handle.loop with INFINITE_LOOP and the packetListener, and only after loop returns does it call handle.close() and sleep 50 ms. If loop throws (PcapNativeException, NotOpenException, or an InterruptedException from a stopped loop), control jumps straight to the catch. The stack trace is printed, the thread ends, and the handle stays open. The comment above even says close only runs on a normal stop. I'll wrap just the loop call in try/finally so close always runs, then let the exception propagate to the existing catch unchanged.

The sleep stays outside the finally because it only matters after a normal stop. openLive is left outside the inner try, since a handle that never opened has nothing to close. The comment needs rewording to match. The MNDP controller gets the same treatment for its socket on port 5678. A test should make loop throw and check that close is still called exactly once.